Three driver-side bugs need fixing, with tests. A new driver's sign-up saves every field except the profile photo and the licence photo, so those never reach the server. Starting sign-up a second time still counts the photos picked the first time, so the form moves on without asking for new ones. On My profile, a driver with no shift on record gets whichever shift the previous driver had selected instead of the first shift in the list. The sign-up and profile tests should prove that both photos are stored, that a fresh sign-up asks for photos again, and that the shift default starts from the first shift.

The sign-up test already checks the stored shift times, city and licence date, but not the photos. The cause is probably in the registration request: it sends cab, company and licence number but no `image` or `license_img`. When the request starts sending the encoded `driverpicString` and `licensepicString`, I want the test to fetch each stored file from `GeneralValues.imagePath` plus the name the server returns. It should decode the bytes with `BitmapFactory` and assert a width of 8. That shows the server holds a real image, not a placeholder or an empty name, and the photo name in the message tells me which of the two failed.

For a repeated sign-up, the sign-up button in `LoginActivity` clears the `driverPic` and `licensePic` bitmaps but not the encoded strings, and the step-one check probably looks at those strings. I plan to reset both strings to " ". The test picks both photos on one step-one screen, opens a fresh step one, presses next, and expects the "Please select license photo" toast.

The shift bug is in `ShiftDataAsyncClass`. When shift data arrives it resets `sDefaultCitySelection` to 0 instead of `sDefaultShiftSelection`. If no shift id matches, the comment says the previous value is kept, so the last driver's index carries over. I'll reset the shift selection instead, and the comment should then say the first shift stays selected. To test it, I need a helper that signs a driver in, opens the profile tile, waits for next to be enabled, adds photos, and returns step two. One driver with shift "3" must show "Evening". A second driver with an empty shift must show "All day", which is probably the first shift. The spinner fills asynchronously, so the test waits until a value is selected before asserting, or it would race the load.